The multi-attachment view holder no longer compiles against the shared cell-holder code. The base holder now exposes its current item, header binding and require-tip view as Kotlin properties, and the cell visitor lives in the app.visitor package. The holder still calls the old accessor and setter methods and the old import, as do its file-type checks and its reads of the download-permission flag. I want this holder brought in line with the sibling holders, so the attachment cell builds again and works exactly as before: previews, upload refresh, the icon and the required tip.

Today MultiAttachmentViewHolder reaches into its base class with currentItem(), setRequireTipView(...) and setBinding(...), and imports CellVisitor from a bare visitor package. The select, record-reference, rate and sub-table holders are being moved to property syntax: cellItem for the bound item, requireTipView and binding2 for the views, and app.visitor.CellVisitor for the import. Once the base class is only reachable that way, this holder is the one that breaks the build. So the job is a mechanical port, not a behaviour change.

In bindView I replace the two setter calls with assignments to requireTipView and binding2, keeping their order before the header root is read. In getIconRes the nullable read of the item becomes cellItem, and the null and lookupModel check stays the same, so a holder with no item still falls through to the default branch. The two deferred paths also switch to cellItem. These are the DisplayUtils.post block that rebuilds the list from clearUploading and the try block that builds the UploadItem list from picked paths. Both keep their hard cast to FileCellItem. The comments there say the item is read when the callback runs, not when it was scheduled, and that a failed cast in the picker path is logged while the listener is still cleared. Switching to the property keeps those semantics, and I am not adding a safe cast that would quietly change them.

The file-data and permission reads need the same treatment. fileData.modelType becomes fileData.getModelType(). Kotlin would synthesize a property if this were a plain getter, so it is probably declared as an ordinary function now. I still want to confirm that on the file-data class. optionalBoolean.getEnabled() goes the other way, to optionalBoolean.enabled, because that type now exposes a property. I could have added compatibility shims on the base class or the models to keep the old call shapes alive. But the other holders are already moving to the new shapes, and keeping two spellings would invite drift, so I update the call sites instead.

The branches keyed on file type matter most. The thumbnail path runs when the image url is non-empty and the type is not VIDEO. The video path runs when the file url is non-empty and the type is VIDEO. The file-type icon's click handler treats non-video files differently and does nothing when the url is empty. When the preview list is built, anything that is neither VIDEO nor IMAGE is skipped. Videos use their url and images use largeThumbUrl with "/high" removed. Each comparison has to keep its operator and its equality or inequality exactly. getModelType() is called several times per item. I assume it is cheap and do not cache it, which also keeps the port small.

All three preview launches pass arg_download_attachment from the same flag, so each of them has to read .enabled. Beyond this file, any other holder still on the old base API or on the old visitor import will need the same port. That still needs a look once the build runs.

A test should pin down a few things. getIconRes returns the lookup icon only when lookupModel is set. An image with a url shows the thumbnail, and a video shows the type icon. The preview list contains only images and videos, with the right url and view type and the right selected index. The download flag reaches the route unchanged. A clean compile of the module is the first check.